The subclass of HomeAdapter that the home screen uses has a numbered name, HomeAdapter2. The name says nothing about its job: supplying its own layout and click handling for VERTICAL_LIST rows, and reporting home actions with a row position. Anyone reading HomeFragment or the adapters package has to open the class to learn what it is for. Give it a name that describes that role, with no change in behavior on the home screen.

HomeFragment holds its list adapter as a HomeAdapter2. It builds that adapter in its setup code from the context, the items list and three listeners: circle, action and section. It also implements handleHomeAction against HomeAdapter2.HomeAction and HomeAdapter2.HomeActionListener. The class extends HomeAdapter and takes over VERTICAL_LIST rows, which are the post-style home rows, while HomeAdapter still creates and binds every other section type. So the "2" only tells readers it came second, not what it does. I am renaming the class to HomePostAdapter. I keep the base HomeAdapter as it is, because it really is the general adapter, and the nested HomeAction and HomeActionListener types keep their names and now sit under the new outer name.

This is purely a rename. In this file that means the import, the field type, the method-reference listener field, the handleHomeAction parameter type and the constructor call. The constructor arguments and their order stay the same. The existing check in handleHomeAction, which ignores any row that is not a Home, is untouched. The class file itself has to move to the new name, along with its constructor. Any other references to HomeAdapter2 elsewhere in the project still need a search, since a leftover one would fail to compile. No new test is needed. The build compiling, together with the home screen still handling post actions by position, confirms the change.